The lookup for an article's last transaction at a location up to a given date returns the wrong transaction whenever entries are booked out of date order, for example a backdated entry saved after a later-dated one. It should return the transaction with the latest date in the window, both with and without a start date, and break same-day ties by the highest id.

Both named queries select MAX(s.idTransakcija) over every row for the location and article whose datum falls in the window. The ORDER BY s.datum DESC, s.idTransakcija DESC does nothing, because the aggregate collapses everything into one row. So the result is the largest id in the range, not the id of the latest-dated row. Those are the same only if ids grow in date order, which backdated bookings break. Some databases may also reject an ORDER BY on an ungrouped aggregate.

I keep the query returning a single MAX id, so callers and parameters (idLokacija, idArtikel, datum and, for the first query, startDate) stay the same. A non-correlated subquery finds MAX(s2.datum) under the same filters, and the outer query takes MAX(idTransakcija) among rows on that date, which breaks same-day ties by id. The outer query drops the date bounds because matching the inner maximum already keeps the row inside the window. If nothing matches, the subquery is null, the equality matches no rows, and MAX returns null, as it does now. A test should insert a higher-id transaction with an earlier date and expect the id of the later-dated one. It should also cover two transactions on the same latest date and the empty case, for both queries.